When the branch (sucursal) sync fails partway, for example on a bad HTTP response, malformed JSON, or a stored-procedure error, the database connection it opened is never closed. Repeated failed syncs can then leave connections open. The sync should release its database connection every time, whether it succeeds or fails, while keeping the current logging behaviour.

Right now SyncSucursal creates its DBO inside the try block, after the HTTP post and after the response is parsed into a JSONArray. It calls dbh.close() only at the end of the success path, after stp_updateSync. Suppose anything throws in between: a getInt on a missing key, or one of the stp_updateSucursal calls. The catch logs the message and the connection stays open. If the exception comes before the DBO is created, there is nothing to close. Once it exists, though, it leaks.

I'll move the `new DBO()` above the try, take the close out of the happy path, and put it in a finally. Declaring it outside the try is what lets the finally see it. This matches how SyncEmpresa, SyncUsuarios, SyncPrecios and SyncVenta are being reworked. I'm not adding a transaction here. SyncPrecios wants all-or-nothing, but branch updates are per-row upserts. Now a DBO is opened even when the HTTP call fails, so close() on a connection with no prepared statement should be harmless. That still needs a look in DBO. A test should force an exception mid-loop and check that close() runs and the error is logged.